When the app's process is killed in the background and the user returns, the card for a one-to-many row (for example a contact opened from a list) does not come back as it was. The list itself is restored, but the card opened from it loses everything it was created with. It should reappear in the same mode, for the same menu, showing the same record and data, just as it did before the process died. This matters because Android kills background processes routinely, and users expect to come back to the screen they left.

Today the static newInstance factories of OneToManyCardFragment store the card mode, the Menus.Menu, the DataJson, the Id and a null OneToManies in plain instance fields. provideCardPresenter then reads those fields to build the OneToManyCardPresenter. That only works when the same Java object that newInstance filled in is the one asking for the presenter. When the system recreates the fragment after process death, it calls the empty constructor and restores state from the arguments bundle. The fields stay null, so the presenter gets a null mode, null menu and null data, and the card cannot show the row.

The fix is to move everything into fragment arguments, because arguments are what survives re-creation. The mode is an enum and Id is already serializable (probably, since it goes through putSerializable elsewhere, but I should confirm), so both can be put in directly. Menus.Menu is a model object from the loaded menu tree. I don't want to serialize it, because a restored copy would be detached from the app's shared menu model. Instead I store its module id and menu id as longs and look it up again with ModelData.getMenus().getById in the presenter provider. That assumes the menus are loaded again before the restored fragment asks for its presenter. I need to check that ModelData repopulates the menus on a cold start, or the lookup will return null.

DataJson is the awkward one. It has a serialize method that gives a map-like value, and a deserialize counterpart. I put the serialized form into the bundle and rebuild a fresh DataJson from it in provideCardPresenter. The alternative of making DataJson itself Serializable or Parcelable would touch more code. Its serialized form already exists for this purpose, so I'll reuse it. The value has to be a HashMap, because provideCardPresenter casts it back to one. Any nested values also have to serialize cleanly. The OneToManies argument was always null in every factory, so I drop the field and pass null directly to the presenter constructor.

Edge cases come next. The New factory uses Id.empId, and that must compare correctly after a serialization round trip. If the presenter checks it by reference rather than equals, a restored card in New mode may misbehave, so that needs a look. The bundle size also matters: a large DataJson could push the saved state toward the transaction size limit, so this approach probably suits row-sized data only. The three factories now repeat the same bundle-building block. I'll keep that repetition for now so the diff stays readable, though a shared helper would be tidy.

Nothing else in this class has to change, and the class comment should now say the presenter is built from arguments rather than fields. Since mPresenter is managed by Moxy, the presenter may itself survive configuration changes. The real risk is only full process death, where the arguments are the only source of state.

For the test, the existing one-to-many activity test already opens the list, clicks "Орлова Мария" and waits for "orlova@romashka.test" on her card. I'll extend it so that after that step it simulates process death with afterProcessDeath and waits for the same email text again. That pins down that the restored card finds its menu and data and still shows the record, not just an empty card.